On the map screens, the blue "my location" dot freezes at the user's first position. Later location fixes arrive, but the dot never follows the user as they move. The dot should track every fix, and the camera should still center only on the first one.

In MyLocationListener, the call baiduMap.setMyLocationData(locData) sits inside the `baiduMap != null && isFirstUpdate` block. After the first fix, isFirstUpdate goes false, so later fixes only refresh mBDLocation and the subclass hook, and the dot stays put. drawLine and drawBeiDouLine also clear isFirstUpdate, so on a screen with a route drawn, the dot may never be placed at all. I don't want to drop the flag. It is what stops the camera jumping away from a drawn route. So I move the setMyLocationData call into its own null-checked block before the first-update branch. The camera logic stays gated exactly as it is. The class comment needs to say this too.

A test should deliver a first fix and then a second one at a different latitude, after the scan span has passed. It should assert that the map's getLocationData() reports the new latitude. That test also needs elapsed-realtime set on the simulated fix.